The spectrum activity has built up clutter that makes the audio loop and the settings menu harder to read. The FFT loop allocates scratch arrays on every pass that are never used. It also fills the imaginary input by copying from a second all-zero array. The menu handler keeps extra TextView fields that look up the same views as the existing button fields. The averaging labels are typed as literal numbers instead of using the value just set. I want this tidied without any change in what the user sees, so the labels can't drift from the real settings.

Right now, on each pass of the audio loop, after `record.read` fills `audioBuffer`, the code allocates `short[] audioData` of size `fftLen` and `double[] Imag_zeros` of size `fftLen`. Nothing reads `audioData`. `Imag_zeros` exists only so that `im` can be allocated at the same length and filled by `System.arraycopy` from it. Java zero-fills new double arrays, so the copy produces exactly what a fresh `new double[fftLen]` already holds. These are three allocations, one of them a full copy, in a loop that runs on every read, and all of it is wasted. I'll allocate `im` directly at `fftLen`. The comment above it already says the imaginary part starts as zeros of the same length, so it stays accurate.

The menu handler lives in an inner class that declares `samplerateText`, `FFTLenText` and `AvgText` as TextView fields. Each FFT-length and averaging case first assigns `button_fftLen` or `button_avg` via `findViewById` on the button id. It then does a second lookup on the same id into the TextView field and sets the text through that. Both point at the same view, so the second lookup is redundant. Because a Button is a TextView, I can call `setText` on `button_fftLen` and `button_avg` directly and drop the three fields. Before I delete `samplerateText`, I should check that nothing else in the class reads it. Its use isn't obvious from the cases I'm editing. The two sample-rate branches cast a fresh `findViewById` to TextView inline right after assigning `button_samplerate`. I'll route them through `button_samplerate` as well, for the same reason.

The averaging cases build their label from a literal, for example `Integer.toString(4)`, right after setting `nFFTAverage = 4`. The values match today, but the label and the setting are typed separately in each case, so an edit to one can miss the other. Using `nFFTAverage` in the label keeps the displayed value tied to the actual setting. The FFT-length cases already use `fftLen`, so this brings the averaging cases in line with them.

I considered a larger refactor: one helper that sets the value, updates the label and restarts, or caching the buttons once at creation. The per-case `findViewById` assignments to `button_fftLen` and `button_avg` are redundant too. But those fields are probably assigned elsewhere in the activity, and changing their lifecycle is more than this cleanup needs. I'll keep each case's structure, including `stopLooping()` and `restart()`, and only remove the duplicate TextView handle. That keeps the change mechanical and easy to review.

On edge cases, the label strings must stay identical: "FFT LEN: ", "AVG: " and "S/RATE: " followed by the number. `nFFTAverage` is assigned just before each `setText`, with only the `button_avg` lookup in between, so the label shows the same value the literal did. The order also stays the same: the setting is updated before `restart()` runs. The FFT still receives `re` and an all-zero `im` of length `fftLen`, so its output is unchanged.

For testing, I'd select each FFT length, averaging option and sample rate from the menu. After each, I'd check that the button label reads exactly as before and that the spectrum keeps updating after the restart. A unit-level check could confirm that the `im` passed into `fft.fft` has length `fftLen` and is all zeros. A longer run would confirm the loop no longer allocates the dropped arrays on each read.